Panels get their icon palette from `getEventLog()` and pass `getConnectionManager()` to the tree-table settings. The names don't say what these objects are, so the code misleads readers. The accessors should be named for what they return, icons and a settings registry, across every panel.

In MergedPathsPanel the `Icons` palette for the name column's `ObjectLabelRenderer` comes from `snapshot.getEventLog()`. The object handed to `TreeTableBuilder.withSettings` under the "merged-paths" key comes from `snapshot.getConnectionManager()`. The same pattern appears in ExceptionsPanel, TimelinePanel, InspectionsPanel, ObjectListPanel, ReferencePanel and DominatorInstancesView, and InspectionsPanel also loads icons through `getTaskRunner()`. The values are correct. Only the accessor names are wrong, and anyone reading `getEventLog()` typed as `Icons` has to stop and check.

I rename the accessors on the shared session/snapshot type to `getIcons()` and `getSettingsRegistry()`, plus `getIconLoader()` where it applies. Every caller then moves together, MergedPathsPanel included. Keeping deprecated aliases would only prolong the confusion, so I update all call sites in one pass. Behavior should stay identical: the same objects and the same settings keys. A test only needs to confirm the panels still build and the column settings persist under their existing keys. The compiler will catch any call sites I miss in files I haven't opened yet.